Several methods copy Flags.active into a local variable once at entry and test that copy afterwards. ObjectCursor.advance is one of them. They should consult the flag itself at each decision point, so behaviour follows its current value and the pattern is the same across the code.

Today ObjectCursor.advance captures Flags.active in the initializer of its for loop and tests that snapshot throughout the loop. When the snapshot is false and recurse is set, an Edge or Node gets addRecursive and the loop continues. A false snapshot also skips the Node check after add(Edge). When it is true, both add calls run, and adding a Node breaks out of the loop. The loop also stops as soon as buffer is non-empty. Because the copy is taken once per call, a change to the flag during the loop, for example from inside add or addRecursive, is probably never seen until the next call.

I am turning the for loop into a plain while loop on the same condition and reading Flags.active directly at each check. I prefer this to keeping the local and refreshing it every iteration because the direct read is simpler and matches what I am doing in NodeCursor, EditorKeyAdapter and PathTool. One edge case remains. If the flag flips between two checks on the same element, one element can get both addRecursive and add. A test should pin down that the cursor output is unchanged when the flag stays fixed at true or at false, both with and without recurse.